The second tab of the equipment inspection screen pages its list badly. Applying a filter or coming back to the tab does not start from the first page, so results can be wrong or missing. Every reply rebuilds the list, losing the rows and scroll position gained by loading more. An empty later page wipes everything and shows the "no data" layout. A failed load-more leaves the page counter advanced and the footer stuck. The tab total must still update on every successful load, and the fragment must be recreatable by the framework.

Right now `inspectionDetailsLoadAllforapp` calls `initRv()` on every successful response. `initRv` builds a new adapter and registers its item-click and load-more listeners again each time. At its end it also calls `mFragmentListener.onFragmentTwo` with the server total. So the list is rebuilt on each reply. Load-more works against a freshly created adapter instead of appending to the one the user is scrolling. The only place the total gets reported is tied to that rebuild.

Nothing resets `page` either. `SaiXuan` stores the new filters, but its comment admits page keeps its current value. `setUserVisibleHint` reloads without touching it. After a user has paged forward, a new filter or a return to the tab asks the server for page N of the new query. The empty-records branch then calls `setNewData(records)` and shows `nomal_layout` no matter which page came back empty. Running off the end of the data clears rows the user already has. `onFailure` only shows the placeholder, so a failed load-more leaves `page` advanced and the adapter's footer never told it failed.

I'll make the adapter a one-time setup: call `initRv()` only while `equipmentInspection01Adapter` is null, and reuse it afterwards. I could keep rebuilding and hand each new adapter the accumulated list, but that still re-registers listeners and resets scroll, and the adapter already has `setNewData`/`addData`-style handling for paging. Moving `initRv` behind the null check means the total report must leave it, or the tab count would freeze after the first load. I'll move `onFragmentTwo` into the success callback next to the `initRv` guard, so it still fires on every successful load. That callback runs after `onAttach`, so `mFragmentListener` is set.

The empty case is then keyed on `page == 1`. An empty first page swaps in the placeholder and clears the adapter with `setNewData`. An empty later page only calls `loadMoreEnd()` and keeps `pull_down_layout` and its rows. `SaiXuan` and the visible-reload path in `setUserVisibleHint` set `page = 1` before requesting, so their replies replace the list. On failure with `page > 1` I decrement `page` and call `loadMoreFail()`, so a retry asks for the same page again. A failure on page 1 keeps today's behaviour and shows `nomal_layout`. The adapter can't be null there: reaching page 2 needs a successful first load, which created it. I'll update the comments in `SaiXuan` and `setUserVisibleHint` to say the page is reset.

I'm also adding an explicit public no-arg constructor, which the framework probably needs to recreate the fragment after process death or a configuration change. In `onItemClick` I'll take a final local reference to the adapter's data. It is only a convenience alias and changes no behaviour.

Tests should pin down several things. A filter applied after paging forward requests page 1 and replaces the list. Becoming visible again does the same. A later empty page keeps the existing rows and ends load-more without showing the placeholder. An empty first page shows the placeholder and empties the adapter. A failed load-more moves `page` back by one and puts the adapter in its load-failed state. Repeated successful loads reuse the same adapter instance and still call `onFragmentTwo` with each response's total. It's also worth checking that the item-click handler fires once per tap, since it is no longer registered more than once.